During a Google Play purchase, after the payment goes through, the game keeps running while the server confirms the order and delivers the item. Nothing tells the player to wait. The player should see a blocking wait indicator until delivery finishes or the flow fails, so they do not act or retry in the middle of confirmation.

Right now, when a purchase update arrives for the SKU of the active buy flow, the code sets the flow status to 2 and calls confirmServer with the purchase token, order id and sku. No UI shows up during that server round-trip. Success ends in the delivery callback, which logs completion, clears currBuyData and marks the token as sent. Failure goes through currentBuyFlowFailed, which calls onFailed and clears currBuyData. I plan to take optional show and hide callbacks, showBlockDialogCall and hideBlockDialogCall, and null-check both so callers that set nothing behave as they do today.

The dialog should show only when isCurrentBuyFlow(sku) is true. Purchases restored or redelivered outside the active flow still get confirmed, but they should not block the player. Hide has to run on both exits: in the delivery-complete path and at the top of currentBuyFlowFailed, before the listener runs. Hiding on failures that happen before the dialog ever showed is probably harmless, but I should check that the hide implementation tolerates that. The wiring for these callbacks lives in other files and needs checking. A test should confirm the dialog shows once during confirmation and hides on both success and failure.